In the interactive console, starting a second process while a first is still running breaks input for the second. When the first process exits, the console clears the shared input stream, stops accepting input and makes the text area read-only, even though the newer process is still running and waiting for input. Typing a line and pressing Enter then goes nowhere. The exit of an older process should leave the newer process's input working. Also, output a process wrote just before exiting can appear after its exit message. It should appear before.

Right now `waitFor(active)` blocks on `active.waitFor()`. It then clears `process` only if it still equals `active`. After that it always sets `input` to null, sets `acceptingInput` to false and schedules `area.setEditable(false)`, whatever process now owns the console. So when a newer process replaces `process`, the old one's exit still wipes the newer one's stdin and locks the area. The fix is to move those three resets inside the `process == active` guard. That way only the current process's exit tears down input. `onProcessFinished` and the listeners still fire for every process, so each run still reports its exit.

There is a second problem in the same method. The two drain threads for stdout and stderr are fire-and-forget, so `waitFor` can report the exit before the readers have pushed the last chunks. I'll have `drain` return the thread it starts. `waitFor` will take the readers and join each one after the process exits, before touching state or calling `onProcessFinished`. Joining after `active.waitFor()` is fine because the streams reach EOF once the process ends. One risk is a grandchild that keeps the pipe open, which would hold up the exit message. I accept that for now.

A test should start `sleep 1`, then start a `sh -c` that reads a line and echoes it. It waits for the first process to finish and for one finished callback. Then it types "Ada" and fires Enter, and checks that both processes finish and that "got Ada" shows up in the area.